The custom TV recycler view exposes overloaded methods that all share the opaque name `a`. Because of this, call sites in the fragments that use it cannot be read or safely maintained. The wanted outcome is that every one of these calls reads by its purpose, with behaviour unchanged.

In `setupListeners`, the fragment calls `recyclerView.a()` right before it registers the paging, item and fling listeners. In the item-selection handler it calls `recyclerView.a(position)` after `onItemSelected`. Another fragment calls `a(111,111)`. These are probably three different operations hidden behind one overloaded name: marking load-more as complete, setting the selected position, and setting the selected item offset. So the call sites only make sense if you look up the implementation. I'm giving the view methods descriptive names: `setOnLoadMoreComplete`, `setSelectedPosition` and `setSelectedItemOffset`. I'm keeping the old arity of each so the calls map one to one. I considered adding comments at each call site instead, but that leaves every future caller with the same problem.

Because this is a rename, the recycler view class itself has to change, and every caller of `a` in the project needs updating, including fragments I haven't opened yet. Overload resolution means that one missed call site probably still compiles against some leftover `a`, so I'll search the whole project. A compile check plus a quick test that selecting an item still updates the view's selected position should cover it.